The PIP editor's sticker layer draws every sticker itself, stacked at the centre of the view, and this probably duplicates sticker rendering done elsewhere. I want this view to only hold sticker state, so each sticker appears once, both on screen and in the saved picture.

Right now PhotoEditorView keeps a list of sticker bitmaps, a handling sticker and locked stickers. Its onDraw also paints every bitmap in stickers at the view's centre, ignoring any position or transform. The saved PIP image comes from rootView.draw, so whatever this layer paints ends up in the JPEG too. If stickers are also drawn somewhere else, which I think is likely but still need to confirm, each one appears twice: once in place and once as a centred copy. I'm dropping the onDraw override rather than fixing the centring, because this class is meant to be the state holder. Its Javadoc will describe the stickers without "draws". The Canvas import goes too. This fits the wider cleanup, where saving moves into CreationState.save and ShareAdCallback reuses PuzzleAdCallback.

setHandlingSticker still calls invalidate(). That stays harmless, but the other drawing path needs to be notified when the handling sticker changes, and I need to check that it is. I also need to confirm that every sticker really does get drawn somewhere else. A test should add a sticker and then check two things: the rendered rootView bitmap contains it exactly once, and there is no leftover copy at the centre.